In the master league member profile screen, tapping the first-phase average tile, the second-phase average tile or the team players tile all open the same details screen for that member, showing their players and match points. Today each tile carries its own copy of the same click handling. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. One shared behaviour is wanted, so the three tiles cannot go out of step. What the user sees should not change.

Today firstPhaseAvgLayout, secondPhaseAvgLayout and teamPlayersLayout each get their own anonymous View.OnClickListener. Each one builds an Intent to NewFriendsDetailsActivity, copies "UserId", "Name" and the league id under AppConstants.leagueIdStrKey from this activity's intent, and calls startActivity. The three bodies are the same down to the extras. So the duplication is the whole problem, not a bug in behaviour.

I plan to build one listener as a local in onCreate, next to where the three are set up now, and pass that same instance to all three layouts. A short comment will say these tiles open the member's players and match points. I considered having the activity implement OnClickListener and switch on view ids. That would pull releasePlayersLayout into the same method, though, and it behaves differently. A private method that starts the intent would also work, but it still needs three small listeners. One shared instance is the least code. The listener only reads getIntent() when tapped and keeps no per-view state, so sharing it is fine. releasePlayersLayout keeps its own handler.

Edge cases match today's behaviour. If any extra is missing from the incoming intent, null is forwarded exactly as before. Nothing else in this file needs to change. A test should tap each of the three tiles and check that NewFriendsDetailsActivity starts with the same UserId, Name and league id extras as the profile was opened with. It should also tap the release tile to confirm it still follows its own path.